The camera's address is typed out by hand in several playback, download and thumbnail paths, and the copies don't agree: some use one host and some use another. That means some screens probably reach the wrong device. Every place that builds a camera file URL should use one shared, correct address.

In this playback fragment, getDvrFileUrl joins a literal host string with dvrFile.getName(). That only works because the name is expected to begin with "/". Other places build the same kind of URL from their own literals: the video list adapter, the display fragment, the photo pager, and the download paths. Some of those use a different host from this one, so the app disagrees with itself about where the camera lives. I'll take the address from NetworkManager.CAMERA_URL everywhere, so there is a single source of truth.

I'll keep the plain concatenation and the leading-slash assumption exactly as they are, so the path part of each URL doesn't change. That includes the thumb prefixes and the ".s_" stripping used elsewhere. The thing I still need to check is how CAMERA_URL ends: if it has a trailing slash, these joins will produce double slashes. A test should assert that a name like "/SD/x.mp4" gives CAMERA_URL followed by that name, with nothing else in between.